The fragment base class now expects each fragment to supply its analytics screen event and its view model as properties rather than through the old getter function. This fragment still uses the old form. It should be brought onto the new contract so the project compiles and keeps reporting the same screen without behaviour changes.

Right now the fragment overrides getScreenViewEvent() to return a ScreenViewEvent for AnalyticsScreen.yourCompanyEE3NotAuth. Its createViewModel() returns viewModelDelegate, which comes from viewModels(). The base contract has probably moved the screen event to an overridable property and added an overridable view model property. Sibling fragments are being converted the same way, so this one would no longer satisfy its supertype. I'll turn the screen event into a property with a custom getter. That way it is still built on each access and never depends on initialization order.

For the view model property I could make viewModelDelegate itself the override, as some siblings do. Instead I'll keep the delegate and createViewModel() as they are and have the new property return createViewModel(). Because viewModels() caches, both paths yield the same instance, and the property is resolved lazily on access just as before. getOnboardingViewModel stays untouched. A test should check that the reported screen is still yourCompanyEE3NotAuth and that viewModel and createViewModel() return the identical object.